The request classes, NotifiedTypeRequest among them, only accept a UserSession in their constructors. That stops callers that have general request parameters but no full user session from building these requests. Each request should accept the broader request-parameters type instead, so any caller holding those parameters can issue them.

Right now NotifiedTypeRequest takes a UserSession. It passes it on to the GzipRequest super constructor along with path and receiver, and it also stores it in userInfo. The caller's ChangeNotifienStateBean is kept by reference and read later, when the payload is built. The UserSession type is narrower than these requests need. The broader BaseRequestParams already lives in the same network package, so I can widen the parameter to that type and switch the import to match.

This only type-checks if GzipRequest's constructor, and probably EncryptedRequest's too, accept BaseRequestParams, and if the inherited userInfo field is declared with that type. I still need to confirm both. The same widening has to go into every other request constructor that currently takes UserSession. Any UserSession argument should still compile, which probably means UserSession is, or extends, BaseRequestParams; I'll check that. A test should pin down two things: a request built from plain BaseRequestParams compiles, and it produces the same header and stateRequest payload as one built from a UserSession.